The item classes expose their registered item through a static field called `block`, even though it holds an `Item`. Every reference such as `EnderfoodItem.block` or `EnderItem.block` reads as if it were a block. Item references should read as items, to avoid confusion when comparing stacks and drops.

Today the item element classes (`EnderfoodItem`, `EnderItem`, `EnderiteIngotItem`, `DragonchargeItem` and probably others) hold their registered `Item` in a static field named `block`. Callers compare against it by identity or wrap it in an `ItemStack`. Examples are the enderplant's fallback drop of one ender food, the dragoncharge burn-time check, and the trade GUI swapping an enderite ingot for an ender item. The naming is misleading next to real block fields, so I'm renaming the field to `item` in the item classes. I'm leaving it as a plain field and not wrapping it in an accessor, because all callers already read it directly.

This is a pure rename with no change in behaviour. Every reference has to move together, or compilation breaks. That covers the enderplant block, the fuel handler, the trade GUI and the tests for blocks, entities, items, portal and trade. Other references in files I haven't gone through still need a look. The existing assertions stay the same in meaning: the plant drops ender food, the slime leaves an ender item, and dragoncharge burns for 10000 ticks. They now just pin the renamed field.